The limited-time buy dialog can crash with a null pointer. This happens when the consent checkbox is ticked after the view binding is gone, and when the dialog is configured without a primary button. It should post the action, or lay out its consent UI, without crashing in either case.

Right now `agreeAndSend` calls `binding.checkbox1.setChecked(true)` before `postAction(action)`, and it assumes `binding` is always set. The layout code reads `primaryButton.action` inside `TextUtils.equals` with no check. So if a click lands after the binding is released (probably around dismiss), or the server config has no primary button, the dialog throws. I'll guard both. In `agreeAndSend` I'll skip only the checkbox tick when `binding` is null and still call `postAction`, so the purchase event isn't lost. For the layout, I'll make a null `primaryButton` fail the "buy" test, so it falls to whatever non-buy branch follows.

I could return early from the whole method, but that would drop the action or the rest of the UI setup, which is worse. What the non-buy branch does when there is no button still needs a look. Tests should check that `postAction` fires with a null binding, and that binding data without a primary button doesn't crash.